The standalone demo of the found-items dialog is broken. Opening it fails, because the dialog cannot be set to exit the program on close the way a frame can, and because the list is filled before the refine and exclude buttons exist. Once it is up, clicking or editing one of the demo's entries fails too, since the demo has no IDs behind them. I want the demo to open and show its entries with refine and exclude disabled. Selecting or editing an entry should quietly do nothing, and closing the window should end the program. Dialogs opened with real IDs should behave as before.

In standalone mode, initComponents calls setDefaultCloseOperation(EXIT_ON_CLOSE) on what is a JDialog. JDialog only accepts do-nothing, hide or dispose, so it rejects that value with an IllegalArgumentException and the demo never gets past building its components. A dialog still needs to end the program on close, so I'll add a WindowAdapter whose windowClosing calls System.exit(0). I'm not switching the class to a JFrame, because dialogs opened with IDs must stay dialogs and keep DISPOSE_ON_CLOSE.

The second failure is in the routine that fills myListModel. When idList is null it disables jButton1 and jButton2. Probably the demo path reaches that routine before initComponents has created the buttons, so the call dereferences null. I'll guard those two calls with a null check. I'll also have initComponents set both buttons' enabled state from whether idList is non-null right after creating them, so the buttons come out disabled whichever order the two run in. This does not change how a later list refresh handles the buttons.

Then jList1valueChanged and doEdit both index idList with the selected index. In the demo idList is null, so selecting or editing an entry throws. Both already return early on index -1, and I'll extend that early return to a null idList.

A test should pin down that the demo dialog can be built without an exception and that both buttons are disabled afterwards. It should also check that selecting an entry and calling doEdit do nothing. Since closing the window ends the process, the exit on close is best checked in a separate child JVM rather than in the test process.